When the welcome guide on the progress cards screen finishes, the welcome card is supposed to hide after a short delay. If the user leaves the screen during that delay, the app can crash because the delayed hide still runs after the fragment's view is gone. Leaving early should just skip the hide, with no crash.

Right now, once the guide finishes, a fresh `Handler()` posts a 300 ms runnable. That runnable calls `view!!.requireViewById<CardView>(R.id.card).goneWithTransition()`. Nothing tracks or cancels that runnable. If `onDestroyView` runs inside the window, `view` is null and the `!!` throws. The bare `Handler()` constructor also binds implicitly to whatever looper the current thread has, which is deprecated and fragile.

I'll keep a single handler field bound explicitly to `Looper.getMainLooper()` and post the delayed hide through it. In `onDestroyView`, before calling super, I'll clear it with `removeCallbacksAndMessages(null)`, so nothing pending outlives the view. I'll also change the runnable to use `view?` with safe calls instead of `!!`. That is only a backstop, since cancelling alone already closes that race. A test should finish the guide, destroy the view before 300 ms pass, advance the main looper, and check there is no crash. It should also check that the card still hides normally when the view stays alive.